Launching the app shows the splash screen and then stays on it. Nothing ever moves the user on to the main screen with the bundled wallpapers. The splash should show briefly and then give way to the main screen, since that is where the app is actually used.

MainActivity today only inflates main_activity, whose navigation graph starts at the splash, and stores the screen size in AppViewModel. No code leaves the splash destination, so the user is stuck there. The graph probably already has the splash_go_main_fragment action, so I only need to fire it. I'll post a delayed task on the decor view that looks up the NavHostFragment by R.id.nav_host and navigates along that action after a short pause held in a private constant of 1500 ms. A time-based splash is the simplest fit here because there is nothing for the splash to wait on.

The edge case is recreation. After a rotation or process restore, the back stack is already on the main screen, so navigating again would fail or push a duplicate. I'll guard the post with savedInstanceState == null. The class comment should describe the splash-then-main flow. The test helper should launch the activity with Robolectric, idle the main looper for longer than the delay, and assert that the primary navigation fragment is MainFragment. That pins down that the hand-off happens.